Tool locations describe where a tool comes from with their own tool-specific source type. The shell utilities already model the same places as bundled, on the PATH, or user-specified. Two parallel types for one concept drift apart and force conversions. Tool locations, their exceptions and lookup should use the shared shell location type.

Right now ToolLocation stores a ToolSource in its source field, takes one in its constructor, returns it from getSource, and keyOf builds its key from source.getPropertiesKey(). ToolException carries the same type, and ToolLocator parses stored keys through ToolSource.fromPropertiesKey. The shell package's ShellLocation has the same values we rely on (BUNDLED, ON_PATH, USER_SPECIFIED) plus fromPropertiesKey and getPropertiesKey. So I can swap the type in place rather than keep ToolSource and write a mapping between the two. The swap keeps stored keys readable only if ShellLocation's properties keys match the old ones, which I still need to check.

What else changes: ToolException's constructors and getter, OnPathTool's super call, ToolLocator's parsing branch, and the new UserTool and BundledTool subclasses pass ShellLocation values. Any other callers of getSource or keyOf need a look. A test should round-trip getPropertiesKey through fromPropertiesKey for each source, and check that an unknown key still falls back to BUNDLED and then to ON_PATH when no bundled copy exists.